The GGA sentence builder writes its numeric fields (latitude, longitude, HDOP, MSL altitude, reference altitude, differential age) using whatever the device's default locale is. On phones set to locales that use a comma as the decimal separator, the output contains commas inside numbers. That breaks the comma-delimited field layout and makes the sentence unparseable downstream. The sentence must always use a period as the decimal mark, regardless of the user's locale.

Right now every floating-point field in NmeaGPGGA goes through String.format with only a pattern ("%.4f" for latitude and longitude, "%.2f" for HDOP, "%.1f" for MSL and altitude reference, "%f" for differential age). That overload uses the JVM's default locale. Under something like a German or French locale, 12.34567 comes out as "12,3457". Since the sentence itself is built by appending "," between slots, a decimal comma adds extra fields and shifts everything after it. Any NMEA consumer then misreads the sentence.

The fix is to pass an explicit locale to each of those format calls so that the decimal separator is fixed. I'll use Locale.US and import java.util.Locale. I could change the process-wide default locale, but that would affect unrelated UI formatting. I could also switch to Double.toString or BigDecimal, but that would change rounding and the fixed widths the existing comments describe. Keeping String.format with a locale argument preserves the current precision exactly, including the six-decimal "%f" for differential age. Locale.ROOT would work as well. Locale.US just reads clearly as "period decimal, no surprises". The "%.Nf" patterns carry no grouping flag, so no thousands separators can appear. Any integer fields formatted elsewhere in the file probably need a look too.

A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, then build a sentence with all fields set. It should assert the exact string, for example that latitude 12.34567 renders as "12.3457" and differential age 1.5 as "1.500000". It should also check that the field count is unchanged. The test must restore the default locale afterwards.